In ApiClientsTest, the client round-trip test builds its TxHalfwayVO for banOnHalfway by hand. TxControllerTest already has a private helper that builds the same object. The two copies can drift apart, so the API client test should build this request the same way the controller tests do.

Right now the txClient test makes a new TxHalfwayVO, sets roomNum and sets type to 0, then checks that banOnHalfway returns code "1". TxControllerTest has a static halfway(roomNum, type) helper that does the same setup, but it is private, so ApiClientsTest copies it out line by line. The test already calls TxControllerTest.members and TxControllerTest.member for the invitation payload, so reusing the helpers there is the existing habit. I am not moving the helper into a shared fixture class.

I'll drop the private modifier so halfway is package-visible, like the other helpers the test reaches for. Then I'll replace the inline construction with TxControllerTest.halfway(roomNum, 0) and remove the now-unused TxHalfwayVO import. The assertion stays the same: code "1" for type 0 on the same room. The later userList checks need no change. This is a pure refactor, so the test should pass exactly as it did before. I still need to confirm that the helper sets no fields beyond roomNum and type.